The test setup that seeds the backend with a partner's PAN card document record is written out by hand in more than one test class. Only the document ID and partner GUID differ between copies. This duplication makes the fixture easy to let drift and tedious to extend. The tests should share one definition of this server record.

In DashboardsTest, the setup for the second partner builds a JsonObject by hand and adds it to "CPDocuments" through BackendServer.addRecord. The record has DocumentID "D0005", DocumentStore "C", the partner's CPGUID and DocumentTypeID "ZEX_PAN". StartAndHomeTest repeats the same six-line block for NO_UPI_PARTNER36 with "D0007". The store and type fields are the same in both copies, and only the document ID and partner vary. If the PAN record shape changes, every copy has to be found and edited the same way.

I'll extract a package-private static helper on DashboardsTest that takes the document ID and the partner GUID string. I'll leave it non-private so StartAndHomeTest can call it directly, probably from the same package. A separate fixtures class would be cleaner in the long run. Still, two callers don't justify a new file yet, and DashboardsTest already holds the original. The fields and values stay exactly as before, so the existing tests should pass unchanged. Other tests may still build CPDocuments records by hand, and those are worth a look afterwards.